The change-scorer dialog has fallen behind the rest of the app. The scoring screens, the selection adapters and the local data layer were reorganised, and the dialog still calls their old entry points, so it no longer builds against them. It needs to work again, with the same behaviour: hand the chosen player or match official to the match scorecard screen or the start-innings screen, highlight the tapped row, open official selection for the current match, fill the player list from both squads, and apply each country's mobile-number length limits.

Today the dialog reaches into several collaborators by names that no longer exist. On the change tap it checks whether the host is MatchScoreCardActivity or StartInningsActivity and calls leaveScoringAfterChangeScorer(player, matchOfficial) on either. On a row tap it sets a `selection` property on tournamentOfficialAdapterKt or selectionAdapter. It reads the match through the static MatchScoreCardActivity.match. It sets `loginUserId` on the officials adapter. It goes through NorviRex's `database` for getMobileMaxLengthBaseOnCountry and getPlayersFromTeamPlayingSquadWithSub. All of these were renamed or moved, so the fragment is simply out of step with the code it depends on.

The fix is to follow the new surface one call at a time and leave the logic alone. The handover now goes to changeScorer on the scorecard host and to requestScorerChange on the start-innings host. The two hosts expose different names, so I keep the existing type checks rather than inventing a shared interface here. The same two arguments still pass through in the same order, and any other host still does nothing, as the comment says. The static match becomes MatchScoreCardActivity.currentMatch for both the match id and the ground id extras. The adapter's user key is now loggedInKey, still set to the current user's id as a string.

Row selection is the one spot that needs more than a rename. The player adapter has a selectPlayer(position) method, the same one DroppedCatchPlayerSelectionDialogFragmentKt now calls, so I use that. The officials adapter only exposes a plain selectedPosition field. Assigning to it probably won't redraw anything the way the old `selection` setter likely did, so I set it and call notifyDataSetChanged() in the same step. Otherwise the highlight could lag until the next scroll. Showing btnChange and storing matchOfficial or player from `data[position]` stay as they are.

On the data side, country limits now come from localStore.getCountry(countryId). The null check stays, so a missing country row still leaves the 10/10 defaults. The squad lookups become localStore.getSquadPlayersForMatch with unchanged arguments: team A first, then team B appended, `match?.pkMatchId ?: -1`, an empty string and false. I keep the `!!` on getInstance() to match how this file already treats it, even though the other dialog drops it.

Edge cases are the ones the code already handles, and I must not disturb them. playerDataSet loads only when empty. The fkATeamID and fkBTeamID lookups still assert non-null. Officials added from MatchOfficialSelectionActivity are still not reloaded into this instance. That gap existed before, and I'm not addressing it in this pass. The other call sites of the old names, including the scorecard activity and the host methods themselves, need a look to confirm they all moved together.

A test should pin down four things. A confirmed change reaches the correct host method with the picked player or official. Tapping an official row visibly marks that row as selected. The player list contains team A's squad followed by team B's. A country with no stored row keeps the 10/10 limits, while a stored country applies its mobileMaxLength.